In CategoryColumnHandle, the method that resolves the result set column handle uses generic local names. The value read from "resultSetColumnName" is called propertyValue, and the cached metadata result set member is called propertyHandle. That makes the alias-to-origin lookup harder to follow. The names should say what they hold, with no change in behaviour.

The method returns null when an expression is set. Otherwise it reads the "resultSetColumnName" string property and resolves the alias data set. It then goes through the cached metadata of the data set reached through the alias, not the alias itself, and walks the result set member list. It returns the first ResultSetColumnHandle whose column name equals the property value. The logic is sound, but the locals named propertyValue and propertyHandle hide their roles. There are two different "property" things in play, and a reader has to trace back to see which is the column name and which is the result set member. Renaming them to columnName and resultSet makes the equality check and the getAt loop read plainly.

This is a pure rename inside one method. The null checks, loop bounds, cast and return stay exactly as they are. Nothing outside the method refers to these locals, so no other file needs to change. Existing tests of column resolution through an alias data set should pass unchanged. No new test is needed beyond confirming the matching column is still returned.